The home screen fragment carries small readability problems. A few values go into throwaway local variables that are only passed on once: the settings and device manager fragments, the grid layout manager, and the new log text. The list observer also names its parameter UsageRecords, which looks like a type rather than a variable. I want this fragment tidied so it reads in line with normal Java naming, and in line with the clean-up going on in the neighbouring settings, view model and service classes. Nothing the user sees should change, including navigation, the grid layout and log display.

In HomeFragment, the click handler checks item.getStartTime() for 5 and 4. For each it builds a SettingsFragment or a DeviceManagerFragment into a local called fragment, passes it to startFragment, and returns. The switch further down does the same for case 4. In the view setup, a GridLayoutManager is built with columnCount into a local lm and then set on binding.recyclerView. The log Consumer builds a text string from s, a newline and the current logMessage text, then sets it. None of these locals is used again, so they only add lines. In the Observer inside observeItems, both onChanged and updateItems take a parameter named UsageRecords. That capital-initial name reads like the UsageRecord type, and it breaks the usual camelCase rule for parameters.

My plan is to inline each single-use local straight into the call it feeds, and to rename the parameter to usageRecords in both methods and at every use. I am choosing to inline rather than rename the locals, such as giving lm a better name. The values are consumed at once and nothing else reads them, so a name adds nothing. The calls stay short enough to read on one line, or two at most. I keep the early returns and the break in the switch exactly as they are.

There are edge cases to weigh. Evaluation order in the log consumer stays the same: getText() is still read before setText, so new messages still prepend. The fragments are still built fresh on each click. The null check on the list and the adapter.getItemCount() == 0 guard before setFunctions both stay, along with notifyDataSetChanged. Renaming an anonymous inner class parameter cannot clash with any field here. The sibling classes (SettingsFragment, BatteryInfoViewModel, BB_Application, MessageService) get the same kind of tidy-up. The MessageService renames, such as processMessageAction to sendIntent and removeMessages2 to removeMessages, mean its callers and subclasses still need a look so they compile. This fragment does not appear to call those methods.

Since behaviour should not change, a test only needs to pin it. Clicking items with start times 4 and 5 should open the device manager and settings screens. The grid should use columnCount columns. Log lines should appear newest first. The first non-null list should fill the adapter, and later lists should not replace it.